In the video playback renderer, many methods fetch a trackable's video player helper into a local variable named with an "m" prefix. In this class that prefix marks member fields, as with mInitialized. So readers take these locals for shared renderer state, which is confusing in a class that also passes helpers around as method parameters. The local names should follow the same convention as the parameters that hold the same kind of object. Behaviour must not change at all. This is a readability cleanup, so the code says honestly what is per-call and what is per-renderer.

The renderer reaches video player helpers through ARTrackableManager's trackables array. Each method that works on one target, or loops over all of them, does the same thing: it calls getVideoPlayerHelper() and stores the result in a local called mVideoPlayerHelper. This happens in requestLoad, in the surface-setup loop that calls setupSurfaceTexture and sets the MEDIA_TYPE, and in the index-based play, reload, pause and seek-position methods. It also happens in the loop that loads deferred requests and in the draw loop that calls updateVideoData, setVideoDimensions and setCurrentStatus. In every one of these places the variable is scoped to a method or a loop body and is never stored on the object.

The problem is only naming. The class uses the "m" prefix for real fields, such as mInitialized, which gates setVideoDimensions in the draw loop. A reader who meets mVideoPlayerHelper in the draw loop could reasonably assume the renderer caches one helper across frames or targets, when each iteration actually holds the helper for index i. Meanwhile the overloads that take a helper directly, reload(VideoPlayerHelper, int, boolean), pause(VideoPlayerHelper) and updateSeekPosition(VideoPlayerHelper, int), already call their parameter videoPlayerHelper. The same concept ends up with two names depending on whether it arrived as an argument or was looked up.

I rename every such local to videoPlayerHelper so it matches those parameters. I considered a shorter name like helper, but videoPlayerHelper is already established in the signatures, and reusing it makes the index-based wrappers read as direct forwards, for example reload(videoPlayerHelper, seekPosition, playImmediately). I keep everything else as it is: call order, conditions, log messages and comments. Mixing behavioural edits into a rename would make the change harder to review.

The main risk in a rename is a name clash or shadowing. In each affected method, the new local has to be the only thing called videoPlayerHelper in its scope. The index-based methods take int parameters such as targetIndex or target, not a helper, so no parameter is shadowed. The helper-taking overloads are separate methods and keep their own parameter. Inside the loops the declaration stays in the loop body, so each iteration still gets a fresh binding. I also have to catch every use within each method, including the long load(...) calls that read getUrl, getCanRequestType, getShouldPlayImmediately and getSeekPosition from the same helper, and the two Log.d calls in the pause path. A missed occurrence would fail to compile rather than silently change behaviour, which makes this easy to check.

Nothing outside this file should need to change, because only method-local identifiers are affected. No public signature, field or string changes. It is still worth a quick search of the project for mVideoPlayerHelper to see whether the same pattern appears elsewhere and should be renamed for consistency, though that is separate from this cleanup.

For verification, the key point is that behaviour is identical. The project has to compile, and any existing tests for the renderer's load, play, pause, reload and seek paths must pass unchanged. If there is coverage of the surface-setup loop, it should still show two cases: a helper whose setupSurfaceTexture fails ends up with MEDIA_TYPE.FULLSCREEN, and one that succeeds gets ON_TEXTURE_FULLSCREEN. Deferred loads should still fire once and clear their load-requested flag. No new test is needed for a rename, but those existing expectations are what show nothing moved.